The header class for the app's list items mixes two unrelated jobs. Besides the settings title, the licence credits and the bottom sheet's drag handle, it also draws the files screen's header: the selected tab's title (recent, starred, on this device) with a file count. To do that it carries file, tab, sort, filter and expanded fields that no other header kind uses. The files screen's header and tabs should be drawn by the files screen's own content, with no change in what users see.

Today `HeaderContent` has a second constructor that sets `kind` to 6 and stores `files`, `tab`, `sort`, `filter` and `expanded`. Its invoke method has a `kind == 6` branch. That branch picks one of `home_list_recent`, `home_list_starred` or `home_list_on_device`, clamping `tab.getIntValue()` between 0 and the last index, and shows it with " (" plus `files.size()` plus ")" at 22sp with 16dp padding. Kinds 4, 5 and 7 use none of those fields. The same split appears in `UiContentLambda`: a `TABS` switch id and constructor draw the three tab chips for `SearchResultsContent`, while the class otherwise does something else.

I will delete the kind 6 constructor, its fields and its branch, so the chain starts at `kind == 4`, and trim the class comment to match. I will also delete the `TABS` path from `UiContentLambda`. In `SearchResultsContent`, the header and tab items must then come from content classes that already serve that screen. The header should probably go to a `ComposeLambda` kind (2) that takes the list, tab, sort, filter, view model and expanded state. The tabs should go to a `ComposeContentLambda` kind (10). The places item, which uses `SectionContentLambda` today, should move to `UiContentLambda`. I still need to check that those kinds exist and reproduce the title text, the clamping and the chip taps exactly. Otherwise the visible header could shift.

Clamping matters: an out-of-range tab value must still show a valid title. The tabs appear only while the query is blank, and that condition stays where it is. For testing, I'll extend the starred-files script test. It should open the Files tab through More options, select Starred, and check that the starred file is listed there under the right header. It should then unstar the file.